The rank screen for the platform ranking uses bare integer IDs for its layout, for the rank-rule dialog and for the up/down arrow icons. These raw numbers are unreadable. They break silently whenever resource IDs are renumbered, which can make the screen inflate the wrong layout or show the wrong icon. The screen should refer to its resources by name so it stays correct across rebuilds and is easy to maintain. The same cleanup is happening across the other screens.

In PlatformRankAct the code passes literal numbers in several places. getLayoutId returns 2131492944. ConfirmDialog.showLayoutDialog gets 2131493048 for the rank rule dialog. ivChange receives 2131624158 or 2131624159, depending on whether getTotalRank is less than or equal to getYesterdayRank. These values only match the resources in one particular build of R. Any change to the resource set can shift them without a compiler error, so the literals are a latent bug. I'll replace each one with its symbolic R reference: R.layout.act_platform_rank, R.layout.dialog_rank_rule, R.mipmap.icon_up and R.mipmap.icon_down. The mapping is consistent with SafeManageRankAct, where the same two icon IDs go to the same up and down branches.

An alternative is to keep the numbers and add comments, but that doesn't fix the fragility. Another is to look IDs up by name with getIdentifier, which is slower and loses compile-time checking. Named R fields are the obvious choice. I need to confirm that each named resource actually exists and that this class imports the right R, so the build fails loudly if one is missing. The ranking logic and text formatting stay untouched. A check should confirm that the screen inflates, that the rule dialog opens from rightButton, and that the up icon shows when the rank is equal or better while the down icon shows otherwise.